Most methods on the call-control interface have names that do not match what they do. addCall hangs a call up, addConference splits a conference, hangUpAll joins the connected calls, and removeCall makes a call the foreground one. Anyone reading the calling screens is misled, and comments have to explain what each call really does. Each method should be named for its actual behaviour so callers read correctly. What any of them does at run time should stay the same.

Going through the manager, the mismatches are clear. addConference detaches the conference's listener, moves each child except the conference's primary back into calls and then brings the former primary forward through removeCall, so it splits a conference. addCall calls hangUp, and a null call surfaces as a ManagerException. restoreCalls builds a new conference from the listed calls and makes it primary. removeCall sets the foreground call. updateCallTag is what the base activity uses to transfer a call to a number. hangUpAll, according to the comment in the conference menu handler, joins every connected call. clearCalls drops calls that have already ended. The guard in newCall returns null when hasActiveCall is false, so that check is really about whether another call may be added. getRingingCount feeds the video accept button. setMuted takes a boolean that goes straight to setHeld.

I will only rename these, with no deprecated aliases or wrappers, so each name says what the method does and nothing else moves. Every implementation and caller has to follow: the manager, both calling activities, the application's dial path, and probably other places. The javadoc and inline comments that cite the old names must be updated too. The answerCall parameter is still passed to setHeld unchanged, and that mapping needs a separate look. The joinCalls list stays untyped. Tests should check that behaviour is unchanged under the new names. For example, hangUpCall still hangs up and still reports a null call as a ManagerException, and splitConference still ends with the former primary in the foreground.